The launcher repeats the steps for searching a word (typing it into the search box, pressing search, waiting for the URL) that the tests also need. Searching should be one shared host step, and it should wait for the URL of this word's own translation.

Right now start() in Launch does the search by hand when the "word" property is set. It casts the searchtext view to EditText, sets the word, clicks searchbutton, and then calls Host.loadedUrl(activity). That method runs the main loop until the WebView has any last loaded URL. So if an earlier URL was loaded, it would return that one and not the one for this word. TranslateViewTest does the same thing itself, and it also finishes the page by hand through the WebViewClient.

I'm moving the typing and clicking into a Host.search(activity, word) helper. The launcher then collapses to one expression: null when the word is empty, otherwise the result of search. Host.loadedUrl also takes the word. It waits for a URL that contains the encoded, trimmed query, then calls onPageFinished as the WebView would, so the search button gets re-enabled. It still returns null after its loop limit. Host needs the EditText and URLEncoder imports. Tests should pin down that a second search returns the second word's URL, and that the button is enabled afterwards.